This session-logs screen code, the vault logs setting row, imports packages with short names like a1, du, ru, su, v1 and z, and calls helpers with single-letter names. It is unclear what most of them are, and they do not match the Compose and Kotlin libraries the app builds against. That makes the file hard to read and hard to keep compiling alongside its neighbours. I want it to refer to the real androidx.compose and kotlin types and their public helper names, with the row's rendering and recomposition behaviour unchanged.

Today the row composable gets Unit, Function0/1/2, Intrinsics, Modifier, Alignment, the Row and Spacer helpers, ImageVector, TextOverflow, MeasurePolicy, the Material icon, text and progress indicator, and the vector resource loader from packages whose names give no clue what they are. The calls follow the same pattern: Intrinsics.f, ComposerKt.R/b0/a0, RowKt.b, ComposablesKt.b and d, ComposedModifierKt.e, SpacerKt.a and VectorResources_androidKt.b. A reader has to guess what each one does. The sibling files in the session-logs and vault selection areas use the same unclear aliases, so they need the same cleanup.

The fix is to point each import at its real home. Material pieces go to androidx.compose.material3. Layout pieces go to androidx.compose.foundation.layout. Modifier, Alignment and ComposedModifierKt go to androidx.compose.ui, and the function types and Intrinsics go to kotlin.jvm. Then I rename the calls whose meaning is clear from how they are used. The null checks become checkNotNullParameter. The trace guard and its bracketing calls become isTraceInProgress, traceEventStart and traceEventEnd. The measure policy builders become rowMeasurePolicy, and the key hash becomes getCurrentCompositeKeyHashCode. The applier failure becomes invalidApplier, and modifier materialization becomes materializeModifier. In the restart helper, RecomposeScopeImplKt.a becomes updateChangedFlags. Arrangement.a and RowScopeInstance.a become INSTANCE, ImageVector.k and TextOverflow.a become Companion, and the weight call becomes RowScope.weight$default. I am leaving the composer's single-letter methods and the text, icon and indicator entry points as they are in this pass. They still need a look before I can name them with confidence.

Two spots need care. The first is the Dp.k(...) wrapping around sizes and spacing: 44, 4, 16, 5, 14, 12, 2 and the 1.5f stroke width. At the JVM level Dp is a plain float, so those values can be passed directly to the size, padding and spacer helpers. That only holds if those helpers really take the raw float, which I still have to confirm. The second is Updater.b(composer). I believe it just wraps the composer, so using restartedComposer directly as the updater should not change what is written. I will check that before relying on it.

Everything structural has to stay fixed. That covers the restart group key 526078549 and the W group keys -901594607 and -1846895732 around the no-cloud-sync badge and the loading spinner. It also covers the order of updater writes (measure policy, locals, key hash, modifier), the 54 and 48 flags on the measure policies, and the (dirty >> 6) & 14 shift that forwards vaultName's change bits to the text call. The trace label string stays as it is too. Any drift there would corrupt slot positions on recomposition, and the compiler will not catch it.

There are edge cases to keep in mind. The trailing inner row still reuses the caller's resolvedModifier rather than the empty modifier, so a size passed in applies twice. I am keeping that as it is. The conditional badge and spinner groups must still be closed with Q() on both branches. A null vaultName or callback must still throw before composition starts, and the error should name the parameter.

A test should compose the row under each combination of isCloudSynced and isLoading. It should assert that the no-cloud-sync icon appears only when isCloudSynced is false and that the progress indicator appears only when isLoading is true. It should check the 44dp row height whether or not the spinner shows. A recomposition after changing only vaultName should keep the other nodes in place. Passing null for vaultName should raise the parameter-naming exception.